The generated sound-mix DAO no longer matches the DAO contract the rest of the data layer codes against. Its insert, item lookup, mix lookup and delete methods use different names and an untyped insert signature, so it cannot serve as the implementation the repositories and the new database tests expect. The implementation's methods should line up by name and type with the current sound-mix DAO interface, so the database layer builds and can be tested end to end.

Right now SoundMixDaoImpl imports SoundMixDao from app.core and overrides insert(Object, Continuation) with a raw continuation, getSoundsForMix, getCommunityMix and deleteMix. The interface the project now expects is probably the one in this DAO's own package. That is why the app.core import has to go, though I still need to confirm which SoundMixDao resolves once it is gone. Its operations are insertSoundMix returning a Long, getSoundMixItems, getMix returning a nullable MixEntity, and deleteBySoundMixId. The old names are not overrides of anything there, so the class cannot satisfy the contract. I am renaming the four methods and typing the insert as SoundMixEntity with Continuation<? super Long>. I am not adding adapter methods alongside the old ones, because the old shapes belong to an interface I am moving away from. The same kind of renaming is happening in MixDaoImpl, with insertAll, delete and update, so the two DAOs stay consistent.

The method bodies stay as they are. The cast to SoundMixEntity inside the insert is now redundant given the typed parameter, but it does no harm. The SQL keeps its behaviour. Items are read by fixed column positions, and the inner join drops SoundMix rows whose soundId has no Sounds row. getMix still uses LIMIT 1 without an ORDER BY. The delete still runs in a transaction.

A Robolectric test against an in-memory Room database should pin down that insertSoundMix returns the new row id. It should show that getSoundMixItems returns joined items and skips orphaned sound ids, that getMix returns null when nothing matches, and that deleteBySoundMixId removes that mix's rows. Callers of the old names still need a sweep.